Calling the read view's init a second time does not do what its arguments ask. It ignores the theme and chapter and instead quietly reopens whichever chapter last failed to load. Init should always apply the given theme background and open the given chapter.

Today, when a chapter's text comes back null, PageFactory stores the chapter number and the atEnd flag in failedChapter and failedAtEnd, then calls listener.onLoadChapterFailure. A successful load resets failedChapter to 0. BaseReadView.init only uses its theme and chapterPosition while isPrepared is false. After that it reopens the stored failed chapter, if there is one, with the stored atEnd, and otherwise does nothing. Any second call that means "open this chapter with this theme" is silently dropped, and retrying depends on hidden state inside the factory. I'll make init unconditional and remove the two fields and their getters, so the factory only reports the failure through the listener and no longer tracks it.

The cost is the atEnd information. init always opens with false, so a retry after a failure while paging backwards will now land at the chapter start. Callers that retry after a download finishes probably need to pass the failed chapter themselves, or call openChapter directly, and I still need to review them. A test should check two things: a second init applies the new background and opens the requested chapter, and a missing chapter file still fires onLoadChapterFailure and returns false.